The smartbar's action buttons, which switch to media, clipboard, translation, GIF and sticker, come in a fixed order that users cannot change. Users want to choose the order, have the row show as many as fit with the rest in an overflow, and keep that order across restarts. Until then the action row has no persisted arrangement to read.

Right now the Smartbar group in AppPrefs holds only simple values, such as the extended actions placement enum and the sharedActionsExpanded boolean. Nothing stores which quick actions exist or their order. The new action row and editor need one persisted ordered list, so I'm adding a quickActions preference under the key "smartbar__quick_actions". A list of actions can't be an enumPref or boolean, so I'm using CustomPreferenceData with QuickActionArrangementSerializer. It writes each action's key label as a braced token, comma-joined, and reads them back through TextKeyData.fromToken. The default is QuickActionArrangement.Default, which holds the five IME UI mode actions.

There are edge cases. The serializer keeps only InsertKey actions, so NoopAction and DragMarkerAction never get saved. Empty segments are filtered on read, but an unrecognised token goes straight into fromToken, and I still need to check how that fails. QuickActionsRow reads the preference through observeAsState. A test should round-trip Default through the serializer and check that an empty string gives an empty arrangement.